The video trim screen has two problems. First, the selected length is formatted with the device's default locale, so on devices whose decimal separator is a comma, the number comes out like "3,5". That string probably fails whatever later parses it. Second, the duration check in openFilePicker opens a MediaMetadataRetriever and never releases it, so native resources leak on every call. The length text should always use a dot, and the retriever should be freed every time, including when reading fails.

Today the seekbar listener computes the difference between the two thumb values and formats it with new DecimalFormat("#.#"). That constructor picks up the default locale's symbols, so on a German or French device the string gets a comma separator. The resulting hh value looks like it feeds later numeric handling, which probably expects a dot. I'll still check how hh is consumed. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot without changing the "#.#" pattern or its rounding. I prefer that to swapping in String.format, which would need its own locale and changes the output shape.

In openFilePicker, the retriever calls setDataSource and extractMetadata and is then simply dropped. I'll wrap both calls in try/finally and release in the finally block. I'll also catch any exception from release itself, so a failing release can't mask the real outcome. durationV has to be declared before the try. If setDataSource throws, the exception still propagates as before, and the existing null case still reaches Long.parseLong and throws the same way. I'm not fixing that here. GifFrameActivity uses the same release pattern around its frame loop. A test should run the formatting under a comma-decimal default locale and expect "3.5". It should also confirm that release is called both on success and when setDataSource throws.